The screen tests each carry their own identical copy of the helper that polls the main looper until a condition holds, for up to 10 s. This tablet test borrows the copy that lives in TabletHomeTest. The wait logic should exist once, shared by all screen tests, so fixes don't have to be repeated.

Right now the same waitFor body exists, word for word, in YouTubeActivityTest, HomeActivityTest, YouTubeApplicationTest, TabletScreensTest, MyScreensTest and TabletHomeTest. Each copy idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. TabletHomeTest's copy is package-private, and this file statically imports it from there, which ties one test class to another's internals. Making TabletHomeTest's version public and pointing everyone at it would spread that coupling across packages. A neutral holder in the root package, TestSupport, is the better home. It can also take MyScreensTest's depth-first view finder.

Here only the static import has to change, to TestSupport.waitFor. The other helpers this file takes from TabletHomeTest (open, signIn, videoIds) stay where they are. Once TabletHomeTest drops its copy, this file no longer compiles until its import is switched, so the two have to change together. The behaviour, and with it the 10 s limit, has to stay identical, because each caller's assertions depend on it. The existing tests passing unchanged is enough to pin that down.